Channel switching (SCO, mode changes) is reached through a general task-scheduler singleton, so audio routing is mixed in with unrelated scheduling. Audio channel control should sit behind a dedicated component, so callers say plainly what they depend on and routing logic stays in one place.

In this presenter, starting a translation session clears the leftover per-tag entries. It then calls AppTaskScheduler.getInstance().switchChannel(1, …) with a PicoApplication.ChannelSwitcher callback whose setChannel(int mode) runs once the switch completes. The same scheduler call appears in the note pad, voice command, bind, connect, music player, settings and the other translate presenter. That is why the channel concern is being moved into its own manager under the same base package, not kept in AppTaskScheduler next to unrelated task scheduling.

The edit here is only a rename: the import becomes AudioChannelManager, and the call keeps channel 1 and the anonymous ChannelSwitcher unchanged. The new class has to keep the same getInstance() and switchChannel(int, ChannelSwitcher) signature. It also has to keep the asynchronous callback behaviour, including accepting a null callback as other callers pass. I still need to check whether AppTaskScheduler keeps any other duties. A test should confirm that switchChannel(1, callback) still calls setChannel once the switch is done.